The font picker's adapter in Font_Act stores its list of Model_fonts entries in a field called al_video. The same constructor parameter name is used, and it appears throughout binding, the selection loop and the item count. Nothing in this screen deals with video, so the name misleads anyone reading or changing the selection logic. The name should describe what the list actually holds. The themes adapter has similar leftovers and is being cleaned up alongside. Behaviour must stay exactly the same: the same rows, the same single checked font, and the same saved preference.

Font_adapter keeps an ArrayList<Model_fonts> under the name al_video and takes it through a constructor parameter of the same name. Each reference is a plain read or write on that list. onBindViewHolder reads getfont_selected() for the row text. The click handler loops over the list clearing setBoolean_selected, then marks the tapped position true. getItemCount returns its size. The name probably came from reusing a list adapter written for something else. It is the only thing wrong here. The logic around it, such as saving "font_id", calling apply_Fonts and notifyDataSetChanged, is fine and I am leaving it alone.

I am renaming the field and the parameter to al_fonts and updating every use inside the adapter. Since the field is package-visible, code outside Font_adapter could reference al_video directly. I still need to search the project for that before settling the rename, because any outside access would break compilation. Constructor callers pass arguments by position, so the parameter rename does not affect them. I considered a more generic name like items. I chose al_fonts because it keeps the existing al_ prefix convention and states the content. ThemesAdapter gets the matching treatment, with its list becoming al_themes. In the same file, a few other names describe the wrong thing. The flag lang_deut drives the "fa" locale branch, and textCancel is actually bound to txtApply. I am renaming those in the same pass.

This is a pure rename, so there is no new edge case. Verification means the project compiles and the font list behaves as before. Tapping a row should leave exactly one checkbox checked after rebinding. It should also update Constants.FONtText and persist "font_id" as it does now.